The image-scaling helper is hard to read because of misspelled or meaningless names. The public method that builds the scale matrix is called `intMatrix`, which reads like a typo for "init". The two scale fields, `scaleM` and `scale1`, give no hint that one is the fit-to-screen factor and the other is the final, density-adjusted factor. A local variable is spelled `drawbale`. Please give these clear, correctly spelled names so the scaling logic can be followed and maintained. Scaling behaviour must not change: every image should come out exactly the same size as it does today.

The method `intMatrix` works out a fit factor in `scaleM`. An image that already fits the screen gets `(float) width / width`. An image that overflows on both sides is scaled by the side that overflows more, and an image that overflows on one side is scaled by that side. At a density of exactly 1.0 the factor is divided by 1.5, and at exactly 0.5 it is divided by 2. The method then stores `scaleM * density` in `scale1` and applies that to a new `Matrix`. The two resize methods call `intMatrix` and hand the matrix to `Bitmap.createBitmap`. The path-based method decodes a file, resizes it into a local named `drawbale`, and recycles the original bitmap.

None of this is wrong in behaviour. The problem is naming. `intMatrix` looks like "integer matrix" or a typo. `scaleM` and `scale1` hide the difference between the factor that fits the screen and the factor actually applied after density. `drawbale` is simply misspelled. I am renaming them to `initMatrix`, `fitScale`, `scale` and `drawable`. These names say what each one holds: the fit factor, the applied scale, and the drawable that is returned.

I am only renaming, not restructuring. I could fold the two fields into locals or rework the density branches, but that would mix a behaviour risk into what should be a zero-risk readability pass. The fields keep their types and the order of every assignment stays the same. The explanatory comments name `scaleM` and `scale1` directly, so I will reword them to the new names, keeping their numbers. In the 2000×3000 image on a 1080×1920 screen example, width wins and the fit factor is 1080/2000 = 0.54. A fitting image at density 1.0 ends up at about 0.667. At density 2.0 the applied scale is twice the fit factor.

The other change needed is to callers. `intMatrix` is public, so renaming it breaks any call site outside this class. The two internal calls in the resize methods are easy to update. I still need to search the project for other uses of `intMatrix`, and for any reflection or string reference to it, before the rename is safe. The fields and the local are private, so their renames stay inside the file. The same kind of typo cleanup is happening in the gallery, login-info, sliding-layout and title-bar classes. Those are independent renames with no shared identifiers.

The edge cases stay exactly as they are, because no logic is touched. The fitting-image branch, the exact float comparison on density, and the recycle condition in the path-based method all behave the same. I will not use this pass to change them. Any change there belongs in a separate, behaviour-focused change.

A test should pin down the output sizes across the branches so the rename can be seen to preserve them. Resizing a 2000×3000 bitmap for a 1080×1920 screen at density 2.0 should give about 2160×3240 (scale 1.08). At density 1.0 it should give a scale of 0.36. A small bitmap that fits the screen at density 1.0 should come out at about two thirds of its size. A case where only the height overflows should use the height ratio. The checks should compare the resulting bitmap dimensions within rounding, since the matrix itself is private.